Two lookup methods on the GNSS link budget scalars collection, one matching a PRN and one matching a navigation signal type, cast the result of the first-match helper back to GnssLinkBudgetScalars by hand. The casts add noise and hide the fact that the helper is already typed. The methods should read cleanly and keep returning the same value, including null when nothing matches.

Right now both findFirst overloads call IterableHelper.firstOrDefault with a Func2<GnssLinkBudgetScalars, Boolean> predicate and then cast the return value to GnssLinkBudgetScalars inside extra parentheses. That cast only makes sense if the helper returns Object. In the related classes the same cleanup drops casts on CopyContext.updateReference, EvaluatorGroup.createEvaluator and ServiceHelper.getService, so those helpers are probably generic over their argument or element type now. firstOrDefault probably is too, and it should infer GnssLinkBudgetScalars from the collection and the predicate. That still needs a check before I rely on it, because the code compiles only if the inferred type fits.

I'm only dropping the cast and the extra parentheses. The predicates stay as they are: the first still compares getSatelliteID() == pseudoRandomNumber, and the second compares getSignalType() == signalType by reference. Null on no match stays the same, since the helper's default is what comes back. A test should check the earliest added match for a PRN, null for an unknown PRN, and the first added entry when several satellites share a signal type.